The player interface and its ExoPlayer implementation expose texture id, UV matrix, frame-ready flags, loop, current position and duration as Kotlin properties. Other player code that works against this interface expects plain methods instead: getTextureId(), getUVMatrix(), getFirstFrameReady(), getSecondFrameReady(), getLoop()/setLoop(), getCurrentPosition(), getDuration(). It should also be able to pass a nullable event callback whose map values may be null. Today the two sides do not line up. The interface and ExoPlayerImpl should offer that method surface, with the same behaviour as now, so the player code and its callers build and work together.

In ExoPlayerImpl, textureId and uVMatrix read from textureHolder. When no texture is linked, the UV matrix falls back to a column-major matrix that flips v. Both frame-ready flags report isFirstFrameReady. loop always reads true, and setting it does nothing. currentPosition and duration return 0 and null when there is no looper, and otherwise check which thread they are on. onEvent takes a non-null callback with non-null map values and ignores it. I want to move all of these members to explicit functions in both the interface and this class, and keep every body exactly as it is.

Explicit methods give one form that reads the same whether the caller or implementer works through the interface from Kotlin or from Java. I keep the getX/setX names, so the JVM-level accessor names probably stay what the properties already produced. Kotlin callers are different. Kotlin does not offer property syntax for functions declared in Kotlin, so every Kotlin use of player?.firstFrameReady, loop and the others must switch to calls. ARVideo2 has to follow this, and any other Kotlin caller still needs a look. In the interface, getUVMatrix becomes nullable. ExoPlayerImpl can keep returning a non-null array with its fallback, because a narrower return type is allowed. onEvent takes a nullable callback over Map<String, Any?>, probably so a listener can be cleared and events can carry null values. The implementation stays a no-op.

The main risk is behaviour drift while moving the bodies, especially the looper hop in getCurrentPosition and getDuration. A test should check the following:
- getUVMatrix returns the v-flip fallback when no texture holder is linked.
- getLoop stays true after setLoop(false).
- Both frame-ready getters agree.
- getCurrentPosition gives 0 and getDuration gives null before a looper exists.
- onEvent(null) is accepted.